In the edit-address and add-address screens, the strings captured before the background save are named newAddress_two, newAddress_one2 and newAddress_one. These names hide which value is the picked area and which is the street detail. Give them names that say what they hold, with no change in behaviour.

In EditAddressFragment the save handler reads two strings on the UI thread before building mUpdateTask. One comes from mAddressEditText and is the street detail. The other comes from xzj_edit_address_like_tv and is the area label. call() then joins them as "北京市" + area + two spaces + detail. The names newAddress_two and newAddress_one2 give no hint of this. The trailing "2" in newAddress_one2 suggests a second copy of something, which it is not. A reader has to follow each one back to its view to check the order in the concatenation. I'll rename them to detail and area, so the concatenation reads the same way the comment describes the format.

AddNewAddressFragment has the same pattern with newAddress_one and newAddress_two, so I'll rename those there too. That keeps both screens consistent. Only local names change: the same views are read at the same point, the string format is unchanged, and updateAddressList and addAddress get the same arguments. A test can simply pin that area "A" and street "B" still save as "北京市A  B".